When a user has permanently denied a permission the scan page needs, the page should send them to a settings prompt so they can turn it back on. This should use the same dialog the rest of the app uses, so the behaviour and wording match across screens.

Today the permission listener's onFailed callback checks AndPermission.hasAlwaysDeniedPermission on the denied list. If that check passes, it calls PermissionUtils.showPermissionDialog, passing the activity cast to Context. I want that branch to open the shared settings dialog instead, so I'll call DialogHelper.getInstance().showSettingDialog(QRCodeScanActivity.this, false). The false flag probably means the scan page stays open after the dialog rather than closing; I still need to check its meaning in DialogHelper. The explicit Context cast goes away because the helper takes the activity directly.

The import changes from PermissionUtils to DialogHelper. The condition stays the same, so a temporary denial still shows nothing, and only the "always denied" case reaches the dialog. Before dropping the PermissionUtils import, I'll check whether anything else in the class still uses it. A test could drive onFailed with an always-denied camera permission and check that the settings dialog appears while the activity does not finish.